The two icon buttons in the alert feed fragment are held in locals named button1 and button2. These names give no hint of which is the bell and which is the bullhorn, and the layout IDs (removeButton, addButton) don't match what the buttons show. That makes the setup code easy to misread. The goal is clearer local names with no change in behavior.

Right now the fragment looks up R.id.removeButton into button1 and R.id.addButton into button2. It tints bell_icon3 onto button1 and bullhorn_icon onto button2. Clicking button1 calls callbacks.onFirstButtonClicked() and clicking button2 calls onSecondButtonClicked(). You can only tell which local is which by tracing the drawable assignments. The IDs are misleading too, since "remove" and "add" have nothing to do with a bell or a bullhorn.

I'll rename the locals after the icon each button shows: bellButton for removeButton and bullhornButton for addButton. I'm keeping the layout IDs and callback method names as they are. Renaming those would spread into the layout XML and the callbacks interface, and it might touch other users I'd have to check first. Because these are method-local variables, the rename stays inside this method. Each view must keep the same drawable and the same callback, so the bell stays on onFirstButtonClicked and the bullhorn on onSecondButtonClicked. No new test is needed beyond confirming it compiles and that tapping each icon still triggers the same callback as before.